The graph view's drawing code carries casts that do nothing, and they clutter the code and raise redundant-cast warnings. The sibling step-counter and data-graph classes have the same noise. The wanted outcome is the same drawing with less clutter: identical rounding of the grid height and identical y positions for every data point.

In onDraw the height h is cut to a multiple of 10 by dividing by ten under an explicit int cast and then multiplying back. The y coordinates for the single-point case and for preY and curY take getHeight() minus maxDrawHeight times the data value over dataMax, and wrap the whole thing in a float cast. The inner (float) on maxDrawHeight already makes the quotient float, and int minus float is float, so the outer cast adds nothing. I keep that inner cast, because it is the one that matters. Without it the product over dataMax could probably become integer division, depending on dataMax's type.

The int cast on h/10 is redundant only if h is an int. I need to confirm its declaration before dropping it. If h were float, the truncation would quietly vanish, and the grid would stop snapping to the lines below margH that the comment describes. A test should pin that, for example, 405 still becomes 400, and that the y values for single and multiple points, including mRangeMax landing on margH, stay the same. The existing NaN risk when the range max is zero is a separate issue.